The world field that tells which way a generated level was flipped is called `rotation`, but the level is only ever mirrored (flipX when the value is at least 2, flipY when its low bit is set), never rotated. The name misleads anyone reading or testing level generation, so it should describe mirroring.

In GameRulesTest the value read from the world after `initialize` is decoded purely as two mirror flags: flipX is `r >= 2` and flipY is `(r & 1) != 0`. Coordinates are then mapped back with `15 - x` and `15 - y`. That is a horizontal and/or vertical reflection, and no rotation ever happens. The test loops until it has seen all four values or 200 runs have passed. The field name `rotation` is simply wrong about what it holds, and the test repeats that wrong name.

The world class is probably where the field gets renamed to `mirroring`. Every reader of it has to follow, and these test spots are two of them. The meaning and the encoding do not change, so the flip logic and the assertions stay the same and only the identifier changes. I still need to check the other usages in level generation and rendering so nothing keeps the old name. The existing tests already pin down the behaviour: all four values occur, and start and exit map back correctly.